The slide puzzle game's shuffle sometimes deals a 3x3 board that no sequence of slides can solve, so players can get stuck with no way to win. Every shuffled board should be solvable while still looking randomly scrambled.

Right now the board is scrambled by taking the iterator from GetDistinctRandamIntelater(m_aryPuzzle.size() + 1, 1) and handing out its values to the pieces in order. Any permutation can come out, but on a 3x3 board with the blank in a fixed spot, only permutations with an even number of inversions can be reached by sliding. So roughly half of all deals are impossible. To fix it, I first collect the random values into a list and count the inversions over the first m_aryPuzzle.size() entries. If the count is odd, I swap the first two pieces, which flips the parity, and then iterate the list as before.

I prefer this to reshuffling until the parity is even, because that loop has no fixed bound. It is also simpler than scrambling by simulating random slides. The swap touches pieces only, never the blank. The new code needs List, ArrayList and Collections imports, which I still have to check. A test should render the board and assert that the dealt arrangement belongs to the set of boards that can be reached from the solved state, found by a breadth-first search.